The click listener for a post's "more" button casts every popup menu entry to PopupMenuItem before setting its title. That is noise and hides the menu's element type. The menu's item list should be typed so titles can be set directly, with no casts.

Right now MoreClickListener fills in the popup before showing it. It sets the first entry's title to cancel or praise, depending on whether countPraiseBy for the current user's id is greater than zero. It sets the second and third entries to "评论" and "更多", then calls menu.update(). Each assignment casts the result of menu.getItems().get(n) to PopupMenuItem. That points to getItems() returning a raw or loosely typed list. The casts fail only at runtime if something else ever ends up in the list, and they force the model.PopupMenuItem import.

The fix belongs in widget.PopupMenu. getItems(), and probably the field behind it, should carry the PopupMenuItem generic type, so the listener can assign .title straight away. It also lets the import go. Suppressing warnings or wrapping the casts in a helper here would leave the real typing gap in place. Other callers of getItems() still need a look; with the typed list their casts become redundant and can go too. Titles, indices and the praise condition stay exactly as they are. A test should check that the first entry reads cancel once the user has praised and praise otherwise, and that entries two and three keep their fixed titles.